The pick-block mixin on Minecraft pins the exact full signature of BlockState.getCloneItemStack. That is brittle: if the parameter list differs in the game build we run against, the injection stops matching and pick-block no longer returns the themed item. It should keep working without tracking every parameter.

Right now MinecraftMixin hooks pickBlock with a ModifyVariable at INVOKE_ASSIGN. It targets getCloneItemStack by its complete descriptor: HitResult, LevelReader, BlockPos and Player, returning ItemStack. It then passes the returned stack through ThemeHooks.cloneStack along with the block state at the hit position. Our code only needs the returned ItemStack, but the target still carries every parameter type. Any change to that signature breaks the match even though nothing we use has changed. I am reducing the target to the owner plus the method name, the same way the ItemStack, Ingredient, Stonecutter and OreFeature mixins are being loosened. I am also dropping the needless abstract modifier, since the class declares no abstract members.

The edge case is overloads. A name-only target matches every getCloneItemStack call inside pickBlock, so I still need to check that there is only one such call. If there are several, each returned stack would be themed. That is probably harmless, but I want to confirm it. A test should middle-click a themed block and check that the picked stack is the themed one.